The header converter is written against a JSON library whose interfaces have unclear single-letter names (l, o, g), so the JSON layer cannot use it as a standard Gson deserializer. It should implement Gson's deserializer contract directly, turning a JSON string primitive into the secure header value as it does today, so it plugs into Gson like the other adapters.

Right now HeaderConverter implements an interface named l. Its override is a method called ˏ that takes an o element, a Type and a g context. deserializeBody pulls the text through element.ˋॱ().ˊ() and wraps it in an EncodedText for the SecureString result. The sibling adapters are moving to Gson at the same time: StringBodyConverter and StatusConverter become JsonSerializer, and EmptyBodyCreator becomes InstanceCreator. This deserializer has to match, or registering it with Gson will not compile or will not behave consistently.

I keep the class shape and the state-counter logic exactly as they are. I retype the signatures to JsonElement, Type and JsonDeserializationContext, and rename the override to deserialize. I am not adding a new wrapper class, because the other adapters implement the Gson interfaces directly. The old accessor chain probably maps to getAsJsonPrimitive().getAsString(). If the element is not a primitive, Gson throws, and that still needs a look. A test should feed a JSON string through a Gson instance with this adapter registered and check the SecureString that comes back.